On the activity messages screen, paging through the list with pull-to-load-more is unreliable. The page counter moves ahead before each request and is then corrected in more than one place, so after a failed, empty or repeated load-more, or a refresh during a pending load-more, later requests can ask for the wrong page. Pages can be skipped or fetched twice, and the counter can end up below 1. The counter should always reflect the last page actually loaded. A load-more should ask for the page after it, whatever happened to earlier requests.

Right now `page` is advanced in `onLoadMore` before the request goes out, and `loadMorePending` is set. Two places then try to undo that advance. `setList` clears the flag and decrements `page` when the reply only repeats shown items. `containsAll` is also true for an empty page, so an empty reply counts too. The completion code that calls `finishLoadMore(300)` and `finishRefresh(300)` decrements `page` again if the flag is still set, meaning a load-more ended without a list. `onRefresh` resets `page` to 1 and clears the flag.

The cause is the speculative increment. Correctness then depends on the two rollbacks running in the right order, exactly once each. If the completion code runs before `setList` for the same reply, the flag is still set, so `page` is rolled back there. A repeated or empty reply then rolls it back a second time in `setList`. A stale load-more reply arriving after a refresh can also decrement a freshly reset `page` down to 0. I could add more guards around the flag, but that keeps the fragile pattern.

Instead I'll make `page` mean "the last page successfully loaded". `onLoadMore` requests `page + 1` without touching the counter. `setList` increments `page` only in the `isMore` branch, and only when the reply is not already contained in the adapter data, right where it calls `addData`. Empty or repeated pages leave `page` alone. A failed load-more needs no rollback because nothing advanced. That makes `loadMorePending` and the completion-time decrement unnecessary, so both go. `onRefresh` still sets `page` to 1 and requests page 1, and the non-more branch of `setList` is unchanged. The comments on the field, the listener and `setList` need rewording to describe the new meaning.

A test should pin down four cases. A load-more with new items requests `page + 1` and leaves `page` one higher. An empty or fully repeated load-more leaves `page` unchanged and adds nothing. A load-more that ends without a list leaves `page` unchanged, so the next attempt requests the same page again. After a refresh, the next load-more requests page 2.